The Adyen terminal client writes the terminal port 8443 as a bare number in several places: the request URL, the port check and proxy lookup in the network diagnosis, and the TLS handshake diagnosis. The device scanner already keeps its own notion of the Adyen port. If the two ever differ, payments and diagnostics would silently target different ports. I want the client to use the same single port value as the scanner everywhere it connects or probes. I'd also like a few confusing local names and a redundant non-null assertion in the polling loop cleaned up. Behaviour should otherwise stay the same.

Today `AdyenTerminalClient` connects to the terminal in several ways, and each one spells out 8443 directly. `post` builds `https://$ip:8443/nexo`. `netzDiagnose` calls `GeraeteScanner.portOffen(ip, 8443)`. The proxy check selects against `https://$ip:8443/`. The certificate diagnosis connects an `SSLSocket` to `InetSocketAddress(ip, 8443)`. `GeraeteScanner` already exposes `ADYEN_PORT`, and the scanner uses it when discovering terminals. The scanner and the client therefore each carry their own copy of the port, and nothing ties the copies together. If the scanner's value were changed, discovery would find terminals on one port while payments and diagnostics kept talking to another. The resulting errors would look like network trouble.

The fix is to point every connection and probe in this class at `GeraeteScanner.ADYEN_PORT`. I considered adding a private constant in the client instead, but that just creates a second source of truth next to the one the scanner owns. Referencing the scanner's constant keeps discovery and use of the terminal in lockstep. No other file needs to change, since the constant already exists. In the URL and URI strings I interpolate it with `${GeraeteScanner.ADYEN_PORT}` so the string shape stays exactly as before. The opening diagnostic message in `netzDiagnose`, "Terminal $ip:8443 nicht erreichbar", still names the port literally. I am leaving that text alone for now, but it deserves a look so the message cannot drift from the real port either.

While I'm in the file, I want to tidy a few things that make it harder to read. In the send routine the request envelope is called `pinBody`, but it carries any nexo request keyed by `request.first`, not just a PIN-related one. I'll rename it to `anfrage`. In `netzDiagnose`, `dieNetz` holds the device's own subnet prefix derived from `eigeneIp`. Calling it `eigenesNetz` makes the comparison with `terminalNetz` and the user-facing message read naturally. The message text itself stays the same.

In the status polling loop, `letzte` is assigned from `transactionStatus(serviceId)` right before `letzte!!.optBoolean("success")`. The very next line already calls `letzte.optString` without any assertion. That suggests the compiler smart-casts `letzte` to non-null after the assignment, so the `!!` is probably redundant noise. I'll drop it, which also matches the following lines. The loop's control flow is untouched: the sleep, the abort check on `abbruchAngefordert`, the early return on success, and the `NotFound` handling.

On edge cases, assuming `ADYEN_PORT` holds the same value the literals used, behaviour is identical. I should confirm that before relying on it. If the constant differs, this change deliberately moves the client to the scanner's port, and that is the intent. The `Proxy.NO_PROXY` bypass, the hostname verifier and the 5000 ms connect timeout in the handshake diagnosis are all unchanged.

For tests, these functions are private and do real network I/O, so direct unit tests are awkward. The valuable thing to pin down is that every port the client connects to or probes equals `GeraeteScanner.ADYEN_PORT`. One way is a fake or local TLS endpoint bound to that port, asserting that the request and the diagnosis both reach it. A cheaper alternative is a small check that no `8443` literal remains in the connection paths. A polling test should confirm that a successful status still returns immediately and that a `NotFound` result code still ends polling.